A post's video cannot actually be watched. In the full-screen view, a video page shows only its first frame with a play icon, and tapping it toggles the icon without playing anything. From the post card, tapping media opens a plain dialog that stacks the pictures from the chosen one onward and closes on any tap. The wanted outcome: tapping a post's video opens it full screen with the post's actions over it, and the video plays there. It plays only while its page is current, pauses when toggled, and has a seek bar that shows progress and can be dragged. A video you cannot play is a broken feature.

Right now `VideoPage` in `ActionComposables` draws a black box holding `mediaFromUrl(url, ...)`, which is just the clip's first frame. `onToggle` flips `playing`, and that only decides whether the "Putar" play icon shows when the page is current. No player exists anywhere, so there is nothing for `playing` or `isCurrent` to drive. On the post card side, `MediaViewer` is a `Dialog` with a clickable `Column` that lists `mediaItem`s from `start` onward. It has no paging, no actions and no video handling.

My plan is to give `VideoPage` a real ExoPlayer, remembered per `url`, with the `MediaItem` set and `prepare()` called up front, and shown through an `AndroidView` whose factory builds the player view bound to it. Keeping the `url` as the remember key means a page that is recycled for a different clip gets a fresh player and doesn't keep the old one. I'll drive play and pause from a `LaunchedEffect` keyed on the player, `isCurrent` and `playing`: it plays only when both are true and pauses otherwise. Pausing is the point of the `isCurrent` check, because a neighbouring page that stays composed while the user swipes must go quiet instead of playing under the current one.

I'm choosing this over keeping `mediaFromUrl` or using a stock `VideoView`. I need to read the player's state back into Compose, and a test needs to reach the player through the view, so the player has to be an object I own. I'll mirror `isPlaying` into a `mutableStateOf` through a player listener set up in `DisposableEffect`s keyed on the player. The second effect, with the same arguments apart from its last flag, probably handles releasing the player when it leaves composition. I still need to confirm that split, and the odd cast on the state there is unclear to me. Without a release step, every page visited would leak a decoder.

For progress, a `LaunchedEffect` keyed on the player and `isPlaying.value` runs a poller into a `mutableFloatStateOf`. It restarts when playback starts or stops, so it isn't spinning while paused. The seek bar is a 24dp strip at the bottom with a `pointerInput` handler and a 3dp white fill sized by `fillMaxWidth(progress)`. The `isSeeking` flag lets the drag own the progress value so the poller doesn't yank it back mid-drag. I also need to make sure the strip's touches don't fall through to the page's `clickable`, which would toggle playback.

The post card also has to change. Instead of `MediaViewer`, tapping media opens a `Dialog` with `usePlatformDefaultWidth = false` so it really fills the screen. Inside it is a full post media viewer with the callbacks it needs: close, open the menu, like, open the post (which closes first), repost and share. Once that is in place I can delete the old `MediaViewer`, and `mediaViewer.value = null` stays the single way the dialog closes.

A test should sign in, open a post whose only media is a video, and click "Video". It should then find the single `AndroidView` element, take its `PlayerView`'s player, and assert two things: the player's current media item URI is the clip's address, and the player is playing. That pins down three behaviours at once: the full-screen dialog opens, the player gets the right address, and the current page starts playing without another tap.